The overlay button code builds its layout using raw numbers: -2 for both layout dimensions, and 9, 11, 12 and 14 as placement rules. A comment has to explain what each number means. The local variable holding the JSON "item" object is also named `view`, which reads like an Android View.

This is part of a wider cleanup of magic numbers in the project. The goal is for this code to say what it means directly, so nobody needs a lookup comment to read it. The placement behaviour for every "place" value must stay exactly the same, including the default top-left position when "place" is unknown or missing.

Right now the method reads the "item" object into a variable called `view` and creates a LinearLayout. It gives the layout RelativeLayout.LayoutParams of (-2, -2). It then picks alignment rules from the "place" string. "topRight" adds 11. "buttomRight" adds 11 and 12. "buttomLeft" adds 9 and 12. "buttomCenter" adds 14 and 12. The comment maps those numbers to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and -2 is WRAP_CONTENT. The code works, but the meaning lives only in the comment. It is easy to edit one and forget the other.

I'll replace each literal with its named RelativeLayout constant: WRAP_CONTENT for both dimensions, ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_LEFT for 9 and CENTER_HORIZONTAL for 14. I'll keep the comparison strings as they are, including the "buttom" spelling, because the JSON data probably uses that spelling and fixing it would change behaviour. Once the constants are named, the number-mapping part of the comment is redundant, so I'll remove it. I'll keep the sentence about unmatched or missing "place" values leaving the button top-left, since that default isn't obvious from the code. I'll also rename `view` to `item` so it matches the JSON key and stops suggesting a View, and pass `item` to `layoutHelper.buildView`.

This is the same kind of work going on in other classes: setVisibility literals become VISIBLE, INVISIBLE and GONE, and setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Nothing should change at runtime, because the constants have the same values as the literals. A test could check that for each "place" value the resulting LayoutParams have exactly the expected rules and WRAP_CONTENT sizes. It should also check that an unrecognised or missing "place" adds no rules.